Null-parameter checks across the app go through a project-local KotlinIntrinsics helper, not the standard Kotlin runtime's Intrinsics. The wanted outcome is that every such check, including the context check in CallEndDB_Impl's open-helper creation, uses the Kotlin runtime directly. This keeps one consistent null-check mechanism across the codebase.

CallEndDB_Impl builds its RoomOpenHelper, reads config.context and calls KotlinIntrinsics.checkNotNullParameter(context, "context"). It does this before asking the sqliteOpenHelperFactory for a helper, so a configuration without a context fails early. Other classes use the same helper. RetrialLimitException even calls a differently named method, checkParameterNotNull, so the local helper's API is not uniform. kotlin.jvm.internal.Intrinsics is already on the classpath, since the project imports kotlin.jvm.functions and kotlinx.coroutines, and it offers checkNotNullParameter with the same argument order. I could keep the wrapper and fix its naming instead. Calling the runtime directly removes a layer and one more class to maintain.

Here I swap the import and the call. The "context" name string and the check's position before the factory call stay the same. The exception type and message may differ from what KotlinIntrinsics threw, so this still needs a look. The same swap applies to every other caller. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should pin down that a null context still throws before create is called on the factory.